The user chooser row in the navigation drawer does not work against the app's own resources. Its layout, view lookups, styled attributes and avatar update go through resource and API references that do not line up with what the app actually builds. Inflating it should produce a row whose title shows the email and whose subtitle shows the role given in XML, and setting the avatar from initials plus an optional photo should work. This matters because the drawer is how users see and switch between accounts.

Today the init block inflates the layout through app.ids.LayoutIds and reads the styled attributes through app.ids.StylableResources. It then assigns avatar, subtitle and title with untyped findViewById calls. setAvatarUri assigns avatar.model as a property. The layout and styleable references are the weak point: a styleable array and its index constants must come from the same generated resource table as the attrs declared for UserChooserDrawerItem. Otherwise the subtitle and title read the wrong values or nothing. I will point the inflate call and the styleable lookups at com.dropbox.app.hellosign.R. The view ids stay on app.ids.ViewIds, because they are just ids found inside the inflated tree. DrawerItem needs the same change, and it reads its styleable the same way.

The fields are non-null, so I give each lookup an explicit type argument and add !!. A layout missing one of those children then fails at construction, not later on first use. The radio lookup stays as it is. For the avatar, AvatarView probably exposes only a setter method and no Kotlin property, so I call setModel directly with the same fromInitials result. Initials are still always passed, and photoUri may still be null.

Missing attributes keep their current behaviour: getString returns null and the text stays empty. The TypedArray is still recycled after both reads. A test should inflate the item with role and email attributes and check that the subtitle and title show them. It should check the empty-text case when the attributes are absent, and call setAvatarUri with a null photo to confirm it does not throw.